When a user shows interest in an item, the lead is recorded but the result is thrown away. Screens that have their own lead handling, such as the main screen, categorized courses, teacher details and offline centre courses, never learn whether the lead went through, so they cannot react. Callers should be able to pass the current screen, and that screen should hear the outcome.

Right now `insertLeads(remarks, itemType, itemId)` sends `addLeadInDb` through the base `enqueue` helper with an empty body handler, so whichever screen asked never hears back. There are already per-screen callbacks (`InsertLeadCallback3` for `MainActivity`, `InsertLeadCallback2` for `CategorizedCourseActivity`, `InsertLeadCallback` for `UpTeacherDetailsActivity`, `LeadInsertCallback` for `OfflineCenterCoursesActivity`). Each one takes its own concrete activity type. So I'll add an overload that accepts the screen as an `Object`, picks the matching callback with `instanceof`, and enqueues the call directly with it. Keeping that choice in the view model means callers just pass `this` and don't have to build callbacks themselves.

Any other screen, or null, falls back to the old three-argument path, so its behaviour doesn't change. `PaymentActivity` will pass itself but isn't one of the four, so it still gets the silent path. Whether that is right, given it shows a loading dialog first, needs a look. The direct `enqueue(callback)` skips whatever the base helper does, probably its error handling, so the four callbacks have to cope with failures themselves. A test should confirm each of the four screen types gets its own callback, and that an unknown object or null goes through the old path.